RecyclerView spacing is handled by several look-alike item-decoration classes scattered across packages such as ui, ze, decoration, uikit and widget. Each has its own constructor flags (includeEdge, topNeed, isVertical, includeBottomEdge, and others), and screens import adapter and click-listener types under unclear short names like r_2, f_2 and d_2. We want every screen, including the support-ranking dialog, to use the single shared spacing decoration and the named adapter-library types. That way spacing behaves consistently and the code is readable.

DialogSupportRankingList currently implements the listener interfaces f_2 and d_2 and takes r_2<*, *> in its W and a0 callbacks. Those names are hard to follow. I'm switching it to OnItemClickListener, OnItemChildClickListener and BaseQuickAdapter from the com.chad adapter library, which other screens are also moving to. The method names W and a0 stay as they are. I assume they match the abstract members of the named interfaces, but I still need to confirm that they compile. The behaviour of a0 does not change: it picks the ranking via adapter.d0, records the position, and branches on iv_zhu_li.

The recycler view uses ui.SpacingItemDecoration with includeEdge = true, and I'm moving it to app.util3.SpaceItemDecoration. The parameters don't map one to one. includeEdge translates to top = true here, the same choice made for the star-auditions screen, although the lottery screen also adds bottom = true. It's worth checking whether the ranking list loses its trailing gap at the end, and deciding if bottom should be set as well. The 10dp spacing passed positionally stays unchanged. Many other screens are migrating in the same sweep, so once they're done the old decoration classes can probably be deleted. A quick visual check or screenshot test should pin down the top spacing on the first item and the gaps between items, and confirm that tapping the support button still opens the flow.